On the last day of the New Year promotion, the countdown on the floating promotion icon does not reliably tick. When the icon leaves and comes back to the screen, the countdown should run while it is visible and stop once it is gone. That way no background timer keeps running against a detached view.

Right now the binding setup in PromotionIconLayer wires the drag handling on clBody through MultiTouchRouter. Nothing ties the `timer` field to the view's window lifecycle. If the layer is detached, a running Timer probably keeps firing UpdateTimerTask against a view nobody sees. If it is reattached, nothing restarts it. I want the countdown's lifetime to follow the root view. So I'm adding an OnAttachStateChangeListener to view.root rather than hooking the page's subscriber events, which could fall out of step with actual visibility.

On attach, I start a Timer only when `timer` is null and NewYearPromo.isEndingToday() is true. That guard avoids stacking duplicate timers. The task is scheduled at UpdateTimerTask.ZERO delay and then every 1000 ms. On detach I cancel the timer and null it so the next attach can create a fresh one, since a cancelled Timer can't be rescheduled.

The cast to PromotionIconLayer<PageEventSubscriber> is unchecked; it probably matches what UpdateTimerTask expects, but that still needs a look. Whether any existing code also starts the timer elsewhere needs a check too, so the null guard doesn't hide a second start path.

A test should pin down three things. Attach then detach leaves `timer` null. Reattaching on the ending day creates a new timer. On other days, attaching creates none.